On the clinic service payment screen, choosing a coupon, or returning from the coupon picker, can crash the app if the payment info has not loaded yet. The screen should survive that state and recover gracefully instead of crashing, since users often tap quickly.

Two paths read mPaymentInfo without checking it. When a coupon comes back, the code sets the hint text and mGoods.couponId, then writes mPaymentInfo.needPay into mNeedPayView. The coupon-click handler checks only mOrder before building the intent for the coupons list. If the payment query has not finished, or has failed, mPaymentInfo is null. Opening the coupon list in that state leads to a crash when the coupon comes back, and the coupon result path can also crash on its own.

I take two steps. When a coupon comes back, I skip the needPay update if mPaymentInfo is null, but still record the coupon and its title. In the click handler, a null mPaymentInfo now calls queryPaymentInfo() instead of opening the list, so the user can try again once data arrives. The mOrder toast stays first. A test should cover a coupon tap and a coupon result with null payment info, and check that neither one crashes.